The app keeps settings and storage locations spread across holders like AppConstants, StorageLocations and UiUtils, so tests cannot put the app back to a known first-run state. Each test needs its own external storage folder and its default settings reset before it runs. The note edit dialog must resolve its calendar note files against that single, resettable settings location. That way notes are read from and saved to the folder the current test (or user setup) configured.

Right now NoteEditDialog builds every calendar note path from AppConstants.calendarDir. It does so when opening an existing note in its argument handling, when copying the internal file out to a folder named from the part of fileName before its last "-", and when reading the note back line by line. The other parts of the app are moving their mutable state (rootDir, rootDirPath, calendarDir, sortPref, colors and so on) into AppSettings, and the test base class resets AppSettings.calendarDir to a "calendar" folder under a fresh root before each test. If this dialog kept pointing at AppConstants it would write notes somewhere the tests never reset, and state would leak between runs.

So I am switching all three places to AppSettings.calendarDir and not touching the folder-name derivation or the copy logic. I considered having the dialog compute the directory from rootDir itself, but the settings already hold calendarDir directly, and reading it in one place keeps it consistent with the other classes. AppConstants usages elsewhere still need a check, because a leftover reference would split storage again. A test should open the dialog for a note name like "2014-05-01", save text, and check that the file lands under AppSettings.calendarDir in the dated subfolder. It should also check that reopening the dialog loads that same text.